The "Hoy" screen has almost no test coverage. The one test writes a two-day streak straight into the saved state, checks only the streak line and that a word of the day exists, and prints the page. Nothing checks that finished games mark days on the calendar or that month navigation works. The album search, the review cards moving between boxes, the streak rules and the review intervals are also untested. The due review is also placed below the calendar, though it is the thing to act on today. I want the review shown before the calendar, and all of this behaviour checked.

At present the Hoy test starts the activity and fills `estado.progreso.racha` by hand through `guardarEstado`: `dias` 2, `mejor` 2, `ultimoDia` today and a `jugados` list of yesterday and today. It then opens `tarjeta-hoy` and asserts "2 días de racha" and the presence of `#hoy-palabra`. The leftover `System.out.println` shows it was used to look at the page, not to pin it down. Because the streak is written directly, the test never checks that finishing a game records a played day. The calendar, album and review are not checked at all.

I want the streak to come from play. `AppUtils2.saveCourseResults` records a finished game with a mode, a time and an instant. So I finish level 0 one day ago and level 1 now, with "sopa" and 60, and expect "2 días de racha". For the calendar I build the month title the way the screen presumably does: `CalendarScreens.MONTH_NAMES` with the first letter capitalised, then the year. I expect it under `#calendario-mes`. The monthly total has an edge case. On the first of the month, yesterday falls in the previous month, so the count is 1 and the text is singular, "día jugado", instead of "días jugados". Going back with `calendario-anterior` should show last month's title. Coming forward again should return to the current month with no `calendario-siguiente` button, since the current month is the last one shown.

For the album I play the same two days, open `hoy-album`, and expect the count of `aprendidas` followed by " de ". Searching for the first word of level 0 in lower case should still find it. A nonsense query should give the "Ninguna palabra coincide con «zzzz»" message. To type into fields I need a small `type` helper next to `tap`, built on the same host and `settle`.

For the review I seed two due cards in `repaso.cards`: OLA in box 1 and PALO in box 3, both due an hour ago. The page should say "2 fichas para repasar". A right answer should move OLA to box 2 with the next review about four days away. A wrong answer ("pala" for PALO) should drop it to box 0, due in one day, and leave "No tienes fichas para repasar hoy.". Real time passes between the answer and the assertion, so I add a minute before truncating to days to avoid an off-by-one.

Two plain unit tests cover the rules themselves. `Streak.play` should ignore a repeat of the same day and count consecutive days up to 3. After a gap it should restart at 1 while keeping `mejor` at 3, and `jugados` should list each day once. `Streak.streakLength` should still count the streak on the day after the last one played, and give 0 the day after that. `AnswerCoroutine.answered`, applied five times with a fixed instant, should give 2, 4, 8, 16 and 16 days and stop at box 4. A wrong answer should send the card to box 0 with one day.

Finally, in `TodayContent` I move `ReviewSection` above `MonthView`, so the cards due come right after the album link and before the calendar. I also update the class comment to match. The calendar is a record of what has already been played, while the review asks for an answer today, so it belongs higher on the page. The header comment of the test class also grows to mention the streak and review-box rules.